The LoganSquare mapper for SalseExpenseVerifyuserModel is written against a JSON parser and generator whose types and methods carry opaque names (g_2, d_2, j_2, with calls like G(), X(), Y(), F(), S(), H()). Nobody can tell from reading it what the code does, and it no longer lines up with the mapper base class and the other model mappers, which are moving to the standard Jackson streaming types. The wanted outcome: the mapper uses Jackson's JsonParser, JsonGenerator and JsonToken directly. Its parse and serialize behaviour stays exactly the same, so existing payloads round-trip unchanged.

Right now this mapper takes a g_2 parser in parse and parseField and a d_2 generator in serialize, and it compares tokens against j_2 constants. I can only work out what the short method names mean from how they are used. G() reads the current token and X() advances. Y() skips the rest of a value. F() gives the field name. On the generator, S() and G() open and close an object and H() writes a field name. That mapping holds in this file and in the sibling mappers being converted alongside it, such as ReportQuestionModel and ShopStockStoreModel. There, V(null) becomes getValueAsString(null).

The reason for the change is consistency. The nested mapper fetched through LoganSquare.mapperFor(SalseExpenseVerifyuser.class) and the JsonMapper base class have to agree on one parser type. The other mappers are moving to com.fasterxml.jackson.core types, so this one has to move as well, or the override signatures stop matching. Wrapping the opaque types in an adapter would hide the mismatch, not remove it. Since the calls correspond one to one with Jackson methods, the simplest approach is a direct substitution: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

The behaviour I must keep is already described in the comments. If there is no current token, the parser advances once. Any root that is not START_OBJECT is skipped and the result is null. Inside the loop, each field name is read, the parser steps onto the value, parseField runs, and then skipChildren consumes whatever was left unread. This is what skips unknown keys like an object or array without breaking the loop. In parseField, "salse_expense_verifyuser" is handed to the nested mapper. A non-object value there, including JSON null, makes the nested parse return null, so the field is set to null. In serialize, a null nested object drops the key completely. A non-null one gets writeFieldName followed by the nested serialize with writeStartAndEnd true, so the nested mapper writes its own braces. When writeStartAndEnd is false, the outer braces are not written here at all.

The substitution depends on each short name mapping to the exact Jackson method I think it does, especially Y() to skipChildren. skipChildren is a no-op on scalar tokens and jumps to the matching end token on START_OBJECT or START_ARRAY, which matches the comments. The generator G() must be the object closer and not some other end call, and its placement after the field writes makes that clear. The imports have to switch to JsonGenerator, JsonParser and JsonToken. The SalseExpenseVerifyuser mapper and the JsonMapper base class probably need the same treatment, and that still needs checking so the overrides compile.

A test should pin down several things. A round trip of a model with a populated nested object should give back an equal object. A null nested object should serialize to output with no "salse_expense_verifyuser" key. Parsing {"salse_expense_verifyuser": null} or a string value for that key should give a null field. Unknown keys holding nested objects or arrays should be skipped without disturbing later fields. A top-level array or scalar should parse to null.